The home screen fragment no longer builds against the rest of the app. It imports its reactive types from an unclear `e` package and chains operators with single-letter calls like `.a`, `.b`, `.v` and `.d`. It also calls RecyclerView methods `a` and `f`, and it uses names for the request models, popup, adapter, database helper and result helper that do not match what those classes declare. The fragment should compile against the RxJava 1 and support-library APIs the other screens use, and its behaviour must not change: loading cars then news, pull-to-refresh, paging, and car selection.

Today the fragment mixes readable Android calls with names that don't resolve. `Observable`, `AndroidSchedulers` and `Schedulers` come from an `e` package. Every subscription chain is written as `Observable.b(...)` or `activityResults.startForResult(...)` followed by `.v`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and then `.b` or `.g`. The RecyclerView gets `a(decoration)`, `a(scrollListener)` and `f(0)`. Nearby screens such as the cars manager already use `rx.schedulers.Schedulers` and the other `rx` packages. They write `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and call `addItemDecoration`. I'll bring this fragment onto the same vocabulary.

The mapping is mechanical, and I'll read each chain by position. `Observable.b(x)` is `just(x)` and `.v` is `map`. `.d(Schedulers.e())` is `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. Both `.b` and `.g` at the end are `subscribe`, one with an error handler and one without. `destroySubscriptions.a` becomes `add`. On the RecyclerView, `a` with a decoration is `addItemDecoration`, `a` with an `OnScrollListener` is `addOnScrollListener`, and `f(0)` is `scrollToPosition(0)`. I won't reshape the chains or pick different schedulers. The goal is compiling code that behaves as before, not a redesign.

The second group of failures is names that don't match their collaborators. The cars manager calls `carListModel.loadUserVehicles(false)` and `resultDispatcher.startActivityForResult`. So `requestVehicleList` becomes `loadUserVehicles`, and `activityResults.startForResult` becomes `resultDispatcher.startFragmentForResult`, the fragment counterpart. I infer that last name, so I'll confirm it on the dispatcher class. For the same reason `requestNews` becomes `loadNews` and `carPopup.updateTitles` becomes `setMessages`. `adapter.selectedCar` becomes `adapter.carInfo`, and `getData`/`addData` become `getItems`/`updateItems`. `isLoggedIn` becomes `isLogin`. `saveSelectedCar`/`getSelectedCar` become `setCarInfoSelectedTitle`/`getCarInfoSelectedTitle`, and `setRefreshOffset` becomes `setProgressViewEndTarget`. I still need to check each of these against its declaring class, especially the overload for the null `MessageData` cast.

The `LoadCallback` overrides are the delicate part. `onStart` and `onFinish` become `onLoadStart` and `onLoadEnd`. The method that fills `carInfo`, `carTitles` and `messageData` before `onSuccess` reads them would be named `onFailure`, and its second parameter carries the URL. That name is odd for what the body does, so I'll look at `LoadCallback` to confirm which hook runs with the raw data before `onSuccess`. I'll change only the signatures here and leave the bodies alone.

Several edge cases have to come through unchanged. If `needReload` is set, the vehicle-list success skips the news request, clears the flag and scrolls to the top. Page 1 clears the adapter's list and later pages append. With no cars, the stored selection and all in-memory car state are cleared. A saved car missing from `carTitles` falls back to index 0 and is saved again, which relies on titles and `carInfoList` sharing the same order. Choosing the car that is already selected does nothing. `onLoadMore` still keeps `pageNo` at least 1.

Other callers have to agree. Anything that reads `adapter.selectedCar` outside this file, the `HomeNewsAdapter` fields, and `MessagePopupWindow` probably need the same names, so I'll grep for the old ones. Compiling the module is the first check. After that, a test should cover the following. When logged in, first show requests vehicles and then news. A refresh with `needReload` set requests no news. Page 1 replaces the list. An unknown saved car selects the first one and persists it. Logging out through refresh clears the title and car state.